The Gigat payment screen's receipt code only prints the reference-number line after a check through an unclear helper, g.a.a.a.a_2.a, and it pulls the printer manager, print service and print-line classes from package paths that differ from one payment screen to the next. This makes the receipt logic hard to read, and the imports need to point at the shared printer and printing packages the other payment screens are moving to. The reference line should still be printed only when a reference number is present, in every receipt path.

Right now the activity decides whether to print "الرقم المرجعي" by calling g.a.a.a.a_2.a(referenceNumber) in four places. These are the built-in printer's printLine path, the renderer path that starts at 420 and moves next to 470, the PrintLine list, and the PrintCanvas path that steps y by 50. The name tells a reader nothing. From how it is used it is probably an "is empty" check on the string. The imports also use lib.app.common.base.printer.device.PrinterManager, lib.app.common.base.printer.service.PrintService and lib.pos.print.api.model.PrintLine. The sibling activities (CompanyInvoicesPay, ClubsSubscriptionPay, GeneralFacilitiesPay, MobileBills) are being moved to app.payment.printer, app.payment.service and app.printing.PrintLine, so this file should match them.

I am replacing the check with android.text.TextUtils.isEmpty rather than writing a local helper. It is part of the platform, needs no dependency, and the other screens are getting the same call, so the four call sites stay identical across activities. One edge case matters. TextUtils.isEmpty returns true for both null and "". If the old helper did the same, the printed output does not change. I should still look at how a_2.a behaves, for example whether it trims whitespace, because that would change when a blank reference gets printed. The canvas layout depends on this: skipping the line also skips its 50 px step, so every later row shifts. Separately, operationNumber is still compared with the literal "null", and I am leaving that alone here.

The new imports have to resolve. PrinterManager, PrintService and PrintLine in the new packages must offer the same constructors and methods used here, such as PrintLine(String, int). Once every caller has moved, a_2 can probably go, but other untouched screens may still use it, so I need to check before deleting it.

Tests should cover three reference values: null, empty, and a non-empty string. For null and empty, each receipt path should leave out the reference line and keep the rows packed. For a non-empty value, the line should appear and the renderer offset should move from 420 to 470.